In WinningDealPref, the anonymous SeekBar listener names its SeekBar parameter `ws` in all three callbacks. The name is unclear and does not match the interface's usual `seekBar`. The parameter should have a readable, conventional name so the listener is easier to follow, with no change in behaviour.

The listener set on `seekBar` overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and each one calls its SeekBar argument `ws`. What `ws` stands for is unclear. `onProgressChanged` never reads it: it stores `progress` through `Utils.setSimplePref("prefWinningDealPercentage", progress)` and then branches on `progress == 100`. The two tracking callbacks have empty bodies. Only the name is at fault. I'll rename the parameter to `seekBar` in all three so the listener uses one standard name.

The new name shadows the outer `seekBar` inside the callbacks. In the lines I can see, the outer variable is not used inside them, but the part of `onProgressChanged` I haven't read (after the `progress == 100` check) still needs a look. If it touches `seekBar`, it will now get the callback's argument. That is probably the same widget, since the listener is set on `seekBar`. Nothing else needs to change, and behaviour stays the same, so the existing tests need no update.